The tab selection listener in MainActivity names its callback parameter `e`, which reads like an event or exception rather than the selected tab. That makes the position checks and event reporting harder to follow. Rename the parameter in all three callbacks to something descriptive, with no change in behaviour.

Right now tabSelectedListener implements onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab named `e`. In onTabSelected the code calls `e.getPosition()` four times: once to move viewPager and then to choose between the TAB_MAIN_CLICK, TAB_CS_CLICK and TAB_USER_CLICK events. The comment there already says those indexes depend on the addTab order in initMainPage. Calling the tab `e` only blurs what is being compared.

I'll rename the parameter to `tab` in all three methods so they stay consistent, even though the unselected and reselected bodies are empty. It's a pure rename of a local parameter. The interface signatures don't change, so no callers or other files need edits, and the comparisons and event strings stay exactly as they are. There's no new behaviour to test. The existing behaviour of selecting positions 0, 1 and 2 and getting the matching event report should simply still hold.